InfiniteViewPager hands its wrapped adapter virtual positions in some callbacks. An adapter that looks up page widths by position therefore throws once the pager lays out its pages. Every callback should see the real position, as page selection already does.

Separately, a circle ShapeColorDrawable should fit inside non-square bounds. For 40×20 bounds its radius should be 10.

The inner adapter of InfiniteViewPager maps positions with `position % realCount` for `getPageTitle`, and listeners already get real positions. `getPageWidth` and `setPrimaryItem` still forward the raw virtual position. The existing test never attaches the pager to a window, so layout never runs and nothing calls `getPageWidth`. I will make `getPageWidth` and `setPrimaryItem` apply the same modulo as the other delegates. That is simpler than adding a separate mapping path. I will check the remaining delegate methods for the same gap.

To pin the bug, the test attaches the pager with `activity::setContentView` and gives the adapter a `getPageWidth` that indexes a three-element list. It then sets `currentItem` to 4 and idles the main looper so the pages are laid out. With the virtual position, the list lookup would throw. With the fix, it should stay in range. The assertion that the selected page is 1 stays as it is.

For ShapeColorDrawable, I still need to look at how CIRCLE derives its radius today. It probably does not use the shorter side of the bounds. The wanted radius is half of the smaller of width and height. The test draws a red CIRCLE into a Canvas subclass that records every `drawCircle` radius, with bounds 0, 0, 40, 20. It expects exactly one call with radius 10, which also rules out stray extra draws.